The order list fragments keep their presenter in fields with numbered names that carry no meaning: presenter20 in the home-delivery list and presenter21 in the store-pickup list. The goods selection fragment has a similar field, presenter24. Anyone reading a click handler, or a refund callback that reaches into the fragment, cannot tell what kind of presenter these are without looking up the declaration. The fields should have descriptive names that say what they hold, applied consistently in every file that uses them. The Javadoc and comments that mention them should match. Behaviour must not change.

In this fragment the presenter field is called presenter20 and typed as OrderListPresenter. It is assigned in initViews as a new OrderListPresenterImpl(this, 1) and can be replaced in onSuccess by casting the incoming ViewCallback. Every UI path goes through it: tab selection sets the status filter, item clicks show details, and the child-click switch prints, cancels, claims, confirms delivery, loads refund goods and audits refunds. It also supplies the order number, platform and receiver phone. Load-more, swipe refresh, onPause, the platform and date filters, and setUserVisibleHint all use it as well. The number in the name tells a reader nothing. The sibling store fragment has the same kind of field called presenter21, so the two can't even be recognised as the same role.

The fix is a plain rename. In the home-delivery fragment I'm calling it orderListPresenter, after its declared type. The store fragment uses the same name, so both fragments read alike and the refund callbacks that reach in from outside look the same too. In the goods fragment, presenter24 becomes goodsPresenter. I considered making the field private with a getter. But the field is package-visible on purpose: ForceRefundListener reads runnable.fragment.presenter20 directly to call applyRefund, and RefundConfirmAction does the same through presenter21 on the store fragment. Adding accessors would widen the change beyond naming, so I keep the visibility and only change the name.

Because other classes touch the field directly, the rename is not local. ForceRefundListener has to call orderListPresenter.applyRefund with the same arguments: -1, 0, the order number and the refunds. RefundConfirmAction needs the matching update for the store fragment. The goods fragment's field is private, so its rename stays inside that file. There may be other package-level readers of these fields. A full build will catch any I miss, since a leftover reference to the old name simply won't compile. A text search for presenter20, presenter21 and presenter24 across the project, including comments, is still worth doing.

Comments need the same care. The class Javadoc says actions go to presenter20. The note above initTabs talks about presenter20.setStatusFilter. The setUserVisibleHint comment explains that presenter20 may still be null. The initViews comment says presenter20 is set before initTabs. All of these should name the new field so they stay accurate. The store fragment's comments about presenter21 being created in initViews, and about onPause relying on that, get the same treatment.

Nothing about ordering or null handling changes. setUserVisibleHint keeps its null check, because it can run before initViews. onPause still calls hideLoading without a check, as it does now. initViews still creates the confirm dialog and loading dialog first, then the presenter, then calls initTabs and showLoading. The callbacks still read the field when they fire, so a presenter swapped in through onSuccess is still picked up.

Since behaviour is meant to be identical, the main guarantee is that everything compiles. Beyond that, a test or manual pass should confirm a few things. Switching tabs still applies the status filter. The pick, cancel and refund confirmations still reach the presenter with the right position. The force-refund path still calls applyRefund with -1 and 0 on the current presenter. And becoming visible before initViews still doesn't crash.